The invoice info confirmation dialog cannot survive being torn down and recreated by the system, for example on rotation or process death. It has no no-argument constructor, and the personal-versus-company choice is lost. It should restore itself with the same invoice type the user was shown.

InvoiceInfoConfirm extends MvpDialog and only has a constructor taking isPersonal, which it stores in a field. When the framework recreates a dialog fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably crashes. Even if it didn't crash, the isPersonal value would silently reset to false because it is never saved. The callback field has the same problem, but it is a live object that can't go in a Bundle, so the host probably needs to re-attach it. That is worth a look separately.

I'm adding an empty public constructor and keeping the existing one so current call sites don't change. In onSaveInstanceState I write isPersonal under the key "isPersonal". In onCreate I read it back only when savedInstanceState is non-null, falling back to the current value. Moving to setArguments would be cleaner but would touch every caller. A test should recreate the dialog and check that isPersonal is preserved.